Comparing two MultiObjectIndicatorFieldCriterion objects for equality is wrong today. If one criterion's object IDs are a subset of another's, the two compare equal, and equality may not be symmetric. Two criteria should be equal only when they have the same boolean operator and exactly the same set of object IDs.

Right now equals casts to MultiObjectIndicatorFieldCriterion and checks that booleanOperator matches. It then walks this.objectIDs and asks otherFieldCriterion.containsObjectID for each one. That is a one-way containment test, and the existing comment admits it. A criterion with IDs {1} equals one with {1,2}, but the reverse comparison fails. This breaks the symmetry rule in the equals contract. It probably also confuses any collection or de-duplication code that relies on equals.

The lists hold distinct IDs, so I can keep the containment loop and add a size check before it. Equal sizes plus one-way containment then mean the two sets are the same. That is cheaper than running the loop both ways or building sets. If duplicates could ever appear, this reasoning breaks, so that assumption is worth a look. I should also check that hashCode agrees with the new rule. A test should show that a subset criterion and its superset are unequal in both directions. It should also show that the same IDs in a different order still compare equal, and that two empty lists compare equal.